The README's start command boots the app, opens a route, taps views and takes screenshots, but it cannot play what a web page's script does through the JS bridge. Today, to see what a handler such as adding a calendar reminder actually does, including its permission dialog and the calendar entry it writes, someone has to write a Robolectric test. I want the launcher to call a named bridge handler on the open page (-Dbridge, with -Ddata), answer its permission dialog (-Dpermission=grant|deny), and print the reply, the activities started and the device calendar's entries.

Right now the knowledge the launcher would need lives only inside BridgeJobsTest. Its open() registers device.CalendarProvider under CalendarContract.AUTHORITY right after Host.boot(). Its answer() takes the activity's nextStartedActivityForResult, reads the permission names from the REQUEST_PERMISSIONS_NAMES extra, grants them through the shadow application when granting, and sends back RESULT_OK carrying the names and an array of PERMISSION_GRANTED or PERMISSION_DENIED values. Both the extra-name constants and the calendar setup are private to that test, so the launcher can't reuse them without copying them.

I'll move both into Host. boot() will register the calendar provider before the activity is built, so every caller gets a device calendar. That is a little earlier than the test did it, and if anything it is better in case the app touches the calendar during startup. The dialog answering becomes Host.answerPermissions(activity, grant). The test used !! and a non-null chain, which throws when no dialog is pending. For the launcher that is the wrong behaviour, because a user may pass -Dpermission for a handler that never asks. So the helper returns false when there is no started-for-result intent or the names extra is missing, and true after it delivers the result. The launcher prints that boolean.

BridgeJobsTest then drops its companion constants, its provider setup and the now-unused imports (PackageManager, CalendarContract, CalendarProvider, Robolectric). Its answer() keeps the same strictness by asserting that answerPermissions returns true, so a missing dialog still fails the test instead of passing silently. The existing calendar and permission tests should pass unchanged. They are what pins down that the moved provider registration and the relocated result handling behave exactly as before, for both grant and deny.